If another app is already using the camera when the app starts, the LED flashlight setup fails partway. The app is then left half-initialised, and any tap on the power button can crash it, even in modes that only use the screen. When the camera can't be had, the app should still start normally. The LED modes should simply do nothing when pressed. The screen light, colour and strobe modes should work as usual. Switching off should also reliably stop any screen or LED strobe, so nothing keeps flashing or touches a released camera.

Right now the surface-created path calls Camera.open(), sets the preview display, builds torch_off and torch_on, and starts the preview. All of that sits inside the method's single outer try/catch. When another app holds the camera, Camera.open() throws, and the exception jumps straight to that outer catch. So changeMode() never runs, and torch is left unusable. The touch listener then calls torch.getParameters() unconditionally, and so does the switch-off routine. Both fail with a null torch in every mode, including the screen modes that never need the LED.

I want to contain the failure in one place. I'll give the camera setup its own try/catch that logs the error and sets torch to null, then let changeMode() run as it normally would. That way a null torch means exactly one thing: no camera. I'd rather not add a separate "camera available" flag, because torch already carries that meaning. From there, the touch listener returns early when torch is null and mode is below 4, so presses in the LED modes are swallowed. For the other modes, params is fetched only if torch exists. Cases 1 to 3 are the only ones that use params, and the early return means they never see a null. The two places that turn the flash off get a torch!=null guard.

While I'm here, the LED strobe has a teardown race. When the surface goes away, the code stops and releases the camera, but the ScheduledExecutorService in timer may still be running ledStrobe. That runnable calls torch.setParameters on a camera that has just been released. I'll make ledStrobe.run synchronized and do the timer shutdown plus the stopPreview/release inside synchronized(ledStrobe). Because they share the same monitor, a strobe tick can't overlap the release. Starting strobe mode also creates a new executor each time without stopping the old one. That leaks a thread and could make two schedules run at once, so I'll shut down any existing timer first, under the same lock.

The screen effects need the same attention. screenStrobe, screenColorStrobe and emergencyLight are posted on handle, and switching off today only clears strobeOnOff. A pending callback can still fire after the background has been reset. Whether it repaints probably depends on how each callback checks the flag. I'll call removeCallbacks for all three, both where the button turns the light off and in the reset routine, so the off state sticks right away.

There are a few edge cases to keep in mind. With no camera, the app should still show "LED Light" as the starting mode and still offer mode switching, since changeMode() now runs. Pressing power in an LED mode must leave on false, not half-switch the UI. The surface-destroyed branch still calls torch.stopPreview() directly, and how that behaves when torch is null still needs a look.

For the test, I'll add a Robolectric shadow of Camera whose open() throws, the way it does on a device when another app holds the camera. With that shadow, launching should leave app.torch null and the mode label at "LED Light". Pressing power should leave app.on false. Then, after selecting mode 4, power should turn the background white, and pressing it again should restore the normal background colour. That pins down both halves: the LED modes stay inert and the screen modes keep working.